In the BBS article list, scrolling can show the wrong poster name, post time or avatar on a row. When an article has no poster name, time or avatar path, the recycled row keeps the previous article's values. Those fields should appear blank when the data is empty, so each row shows only its own article's information.

In onBindViewHolder of Adapter_BBS_ArticleList, the poster name, title and time text fields and the avatar are set only inside an if that checks CheckEmptyUtils.isEmpty on the value. There is no else. Because RecyclerView reuses ViewHolder_Art instances, an empty gettUser, gettTime or getFilePath leaves whatever the holder showed for an earlier position. The existing comment even says so. The comment count is already set unconditionally, so it does not have this problem.

I will add an else branch for textView_posterName, textView_postTime and imageView_avatar that clears them. The text views get an empty string, and the avatar gets a null Uri, cast to Uri so the call resolves to the right overload. Whether that image view shows a placeholder on null probably depends on its setup, which I still need to check. I am leaving the title's branch alone and rewriting the comment so it states that the title still keeps the old behaviour. A test should bind a holder with a full item and then with an item whose user, time and file path are empty, and check that the name and time text views are empty and the avatar URI is null.